The presenters get their API service through an accessor named `deleteUser()`, even though it only returns the service and deletes nothing. That misleads anyone reading a call such as creating a calendar event or fetching availability. Calls should read as plain service access so the code is clear and safe to reason about.

In this presenter, `loadAvailability` gets the service through `deleteUser()` and then calls `getAvailableDates` with the stored user id, or -1 when no user is stored, and the request type, or 0 when there is none. The calendar-event submission also goes through `deleteUser().createCalendarEvent(request)`. The accessor's name suggests a destructive operation, but it only hands back the `ApiService`. That is probably a naming slip in the shared base presenter.

I'm renaming the accessor to `getService()` rather than keeping the name and adding a comment, because the name itself is the problem. The same misnaming runs through the other presenters (email OTP, appointment, questionnaire, change-psychologist), so every call site has to move together, along with the base declaration, which still needs a look. Behaviour must not change: the same endpoints, the same fallbacks, the same base-URL update before the calendar event. A build that compiles every presenter, plus the existing presenter tests, should confirm that nothing else shifted.